The normal-mode DGT board reader swallows IOException, TimeoutException and InterruptedException in empty catch blocks. When the board connection fails, nothing gets recorded and the cause is lost. Failures should be logged with their cause. An interruption should not be silently discarded.

In NormalProtocolReader's daemon loop, the IOException, TimeoutException and InterruptedException handlers are all empty. Only the finally block runs, which the comment says fires the removal on every exit, including a failed init. The effect is that a board that drops off, times out or has its reader interrupted just disappears, with no trace of why. That makes serial problems hard to diagnose. I'll add a class-level java.util.logging Logger and log each case at WARNING, passing the exception so the stack trace survives. Each case gets its own message, so a read failure and a timeout can be told apart. JUL avoids pulling in a new dependency.

For InterruptedException, I also restore the thread's interrupt flag with Thread.currentThread().interrupt() before logging. Otherwise the interrupt status is lost for anything that checks it later in the thread. The finally block's cleanup is unchanged. A test could drive the channel to throw each exception and check that a WARNING record with the cause is emitted and that the interrupt flag is set after an interruption.